The schema resolver breaks in three ways. It throws when an import comes with no system id. It matches file names by suffix, so a request for "b.xsd" can be served "ab.xsd" from another folder. It only serves entities when the system id is a bare file name, so SAX parsing with a full URI (the normal case) goes to the network. Files should match on their whole name, and any location ending in a shipped schema's name should resolve offline. Anything else should yield nothing instead of a wrong schema or an exception.

In resolveResource, after the namespace lookup, the code calls systemId.endsWith(".xsd") directly. An import that gives only a namespace, and no location, therefore fails with a null pointer. I guard that check with a null test so such calls fall through. The expectation is that ret then stays null, which should be checked against the rest of the method. Inside the branch, the loop over existingXsds takes the first entry that ends with systemIdFilenameOnly. That is a plain suffix test, so "ml.xsd" or "b.xsd" can hit "xml.xsd" or "ab.xsd", depending on set order. I anchor the match on a leading slash instead. The stored locations look like "/nistxsd/sub/b.xsd", as the map generator writes them, so this matches whole file names only.

In resolveEntity, xsdOnlyToClasspathLoc is keyed by bare file name, but the lookup uses the whole systemId. A parser almost always hands over a full URI, so the lookup never matches. I take the part after the last slash before looking it up. When there is no slash, lastIndexOf gives -1 and the substring is the whole string, so bare names still work. I could normalise through a URI parser instead, but the map's keys are plain names, so stripping at the slash is the smallest fix that fits them. A null systemId here still needs a separate look.

Tests should cover several cases. A SchemaFactory and a validating SAXParser should both validate the example documents offline and reject the note without xml:lang. resolveResource should return null for an unknown namespace, a location without ".xsd", a lookalike name such as "ml.xsd", and a null location. The unknown-namespace case also depends on existingXsds not being null, which I still need to confirm. resolveEntity should return null for a URI whose file name is not shipped.